The video play screen no longer builds against the current shared code. The video item bean, the network repository, the coroutine request helper, the dialog helper, the status-bar builder, the episode and menu popups, and the player now expose different names and call shapes than this activity uses. The video model class has also moved package. The screen needs to compile again and keep doing exactly what it does today: build the playlist, resolve cloud URLs for items without a playable path, record plays and tracking stats, set up the status bar, and drive the popups. Users should notice no change in behaviour.

Today the activity reads the item bean through names like playablePath, videoNameValue, originalUrlValue, coverImage, filePathAlias, fromTypeValue, videoNameWithoutDots and resourceUrlValue. It imports the video model from gsymodel. It calls OkRepository.getCloudFileInfo and addPlayRecord, passes request = to launchAndCollect, and calls showNoTitleAlterDialog as an extension on the activity. In initStatusBar it calls three ImmersionBar methods whose names are unclear. None of these match what the surrounding code now offers, so the fix is to point each call at its current counterpart and leave the logic around it alone.

The bean mapping is the part to read most carefully. playablePath becomes getPlayablePath(), and every null check against it has to move with it: the noUrlFileId scan, the cloudItems filter, and the final filter before playVideoList. If only some of them move, the cloud lookup path will disagree about which items count as playable. videoNameValue becomes videoName, both in the model mapping and in the isAudio() check that sets playAudio. originalUrlValue becomes originalUrl, coverImage becomes getDisplayCover(), and filePathAlias becomes filePath for the FileUtils.isFile check. The adapter already uses getDisplayCover(), videoName and duration, so the activity should use the same accessors. videoNameWithoutDots is being replaced by getVideoExtension() in the five tracking calls, and I should confirm that the new accessor returns the same value the tracker received before, or the stats will change quietly.

For the rest, I am matching names and not rewriting anything. The repository calls become postCloudInfoList and createPlayRecord, and the named argument to launchAndCollect becomes requestBlock. showNoTitleAlterDialog now takes the activity as its first argument. The ImmersionBar calls become fitsSystemWindows(false), navigationBarColor(R.color.color_black) and navigationBarDarkIcon(false), keeping the same arguments. VideoSelectPopup and the radio menu popup now expose onSelectedListener and resultCallback as properties, so I assign lambdas to them. The lambda bodies stay the same: the index is still stored before switching, and true still asks for the video float window. isPaused becomes a function call, and updateBackMargin becomes updateBackButtonMargin. I could add extension shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the adapter has already moved to the new one.

Edge cases carry over unchanged. A missing fileId still maps to 0 in the model and in loadCoverImage. Items with a null fileId are still left out of the cloud lookup. When the lookup fails, only items that were already playable remain, and an empty list still shows the error view. That only holds if getPlayablePath() starts returning non-null once the callback fills in the URLs, and I should check how the bean stores the resolved URL. The play record is still skipped when the name is invalid or fileId <= 0.

Other callers of the renamed bean members, repository methods and popup setters probably need the same treatment. I should search for any remaining uses of the old names once this file builds.

A test should pin down the cloud-lookup flow. With a mix of items, some with a playable path, some with only a fileId and some with neither, only fileId-only items should be requested, and only items that have a playable path afterwards should be played. It should also check that playAudio follows the first item's videoName, and that the five tracking calls receive the same name value they received before.